The OrientedBoundingBox method that applies a quaternion on top of the current orientation is called `rotate2`. The name says nothing about how it differs from `rotate`, which sets the axes absolutely. Give it a name that makes the accumulating behaviour clear to callers, under `rotateBy`.

Right now `rotate` rebuilds the axes from the quaternion applied to world X, Y and Z, so calling it again replaces the earlier orientation. `rotate2` applies the quaternion to the current axes and moves the centroid around the offset pivot, so successive calls compose. The only hint about this difference is the Javadoc. The trailing "2" reads like a leftover variant, and a caller could easily pick the wrong method. Renaming it to `rotateBy` follows the usual "set versus add" naming (like translate vs translateBy). It also pairs well with `rotateAround`, which accumulates too. I'm changing only the name. The body and the returned `this` stay as they are.

The Javadoc on `rotate` mentions `rotate2` by name, so I'll update that reference as well. Any callers of `rotate2` elsewhere in the project will stop compiling. I still need to search for them and fix them, or consider keeping a deprecated `rotate2` that delegates to `rotateBy`. A test should check that two `rotateBy` calls compose, while two `rotate` calls leave only the last orientation.